In the password-change screen, the submit handler declares local SweetAlertDialog variables named pd that hide the fragment's progress-dialog field of the same name. Comments have to explain the shadowing, and one call has to reach the field through this.pd. It is easy to misread which dialog is meant and to break the progress dialog. The confirmation and success dialogs should have their own distinct names, so that pd always means the progress dialog. Behaviour should stay exactly as it is.

The fragment has a pd field used as the progress dialog. The submit handler builds a confirmation dialog and stores it in a local also called pd, which shadows the field. Inside the confirm listener, MainModule.ProcessDialog has to reach the field through this.pd. The response callback does this again: it calls pd.dismiss() on the progress dialog, then declares another local pd for the success dialog from ShowSuccessDialog. Two comments exist only to warn about the shadowing. That is fragile. Anyone who edits the listener and writes pd instead of this.pd gets the confirmation dialog, and the progress dialog never appears.

I plan to rename both locals to pDialog and remove the warning comments. The confirmation dialog's setConfirmClickListener, setCancelButton and show calls then go through pDialog. The ProcessDialog call can use plain pd, since nothing shadows it anymore. In the success branch, the dialog from ShowSuccessDialog becomes pDialog, and the earlier pd.dismiss() still resolves to the field. I considered renaming the field instead. But the field is probably used elsewhere in the fragment, so renaming the two short-lived locals keeps the change inside this handler. Reusing one name for both locals is fine because they sit in separate scopes.

Behaviour should not change: same dialogs, same listeners, same sound effects, same navigation back to profileMain. A check should confirm that tapping Confirm dismisses the confirmation, shows the progress dialog with "Please wait while processing your request", and that an OK response dismisses the progress dialog and shows the success dialog. Cancel should only close the confirmation.